The shared test helper that hands back the intent a screen has just launched is named as if finding nothing were a normal outcome. The login tests, and the app-start tests, use it only where a screen is expected: wrapped in assertNotNull, or handed straight into a controller or activity builder. The name misleads readers about what the tests require. Tests should name the helper for what they expect, that the screen did start. That way each check reads as an expectation, and other test classes can share one vocabulary for "this screen was opened".

Today the login tests import startedIfAny from Screens and call it at every point where a tap should open another screen. After the one-tap login they pass its result straight to controller.newIntent for MainActivity. After the forgot-password step they pass it to Robolectric.buildActivity for SetNewPswActivity. Elsewhere they wrap it in assertNotNull, for MainActivity after a password or register login and for LoginZhangHaoActivity after a new password is set. In agreementPagesOpenTheirAddress they hand it to assertPage for the WebViewActivity pages.

No caller treats "nothing started" as a valid outcome. The "IfAny" suffix says a null return is an expected result, yet every use either asserts non-null or would fail on a null. So the name gets the contract backwards. The test files show Screens.started as the name the callers will import. I still need to check in Screens itself whether it only renames the helper or also makes a missing or wrong screen fail with a clearer message. Either way, the callers can keep their shape.

I could leave the name and add a wrapper, or inline shadowOf(...).getNextStartedActivity() with a class check at each site. A wrapper keeps two names for one thing. Inlining repeats the class matching that Screens already owns, and MainActivityTest would need the same edit. Renaming the one helper and updating every import is the smaller and more consistent move. The existing assertNotNull wrappers can stay, since they still read correctly against a helper named for a screen that did start.

A few edge cases need care. In the forgot-password test, the call comes right after Backend.await waits for peekNextStartedActivity to be non-null. If the helper consumes the next started intent rather than peeking it, it must still return the SetNewPswActivity intent. In agreementPagesOpenTheirAddress, two different screens, LoginActivity and SetActivity, each start a WebViewActivity. The lookup is per activity, so each call has to read from its own screen and not pick up the other's intent. In the password-login test, the helper gets the activity that passwordLogin returns, so that helper must return the login screen it drove.

Other code has to move with this. MainActivityTest imports the same helper and calls it in loginGateWithoutToken and the logout test, so it changes in the same pass. MyTabTest and ReportTabTest still type the phone and password into LoginZhangHaoActivity by hand. They can call Screens.passwordLogin instead and drop their EditText and LoginZhangHaoActivity imports. Anything else in the test tree that imports startedIfAny needs a look, because a leftover import will stop the build.

The tests themselves should keep pinning down the same behaviour. After a successful login the token is stored and MainActivity is launched. A failed password login leaves the user logged out with "账号或密码错误", and a later correct one opens MainActivity. Setting a new password shows "密码设置成功" and returns to LoginZhangHaoActivity while the forgot screen finishes. The privacy and service agreement links open WebViewActivity at their exact addresses. If the helper does fail loudly, one extra check would help: a tap that opens nothing should fail at the helper with a message naming the expected screen, not with a NullPointerException further down.